When the zeri result list scrolls, rows sometimes show stale content. An empty time or avoidance description can show text left over from another item. The edit button also stays hidden on rows that should show it. Every row should reflect only its own item.

ZeriResultBinder binds views that are probably recycled list rows. Today it only writes timeDesc and huibiDesc when item.description is non-empty. When a later item has no description, the TextView keeps whatever text the previous bind left there. The same happens with btEdit. It is set to GONE when isShowActionButton is false, but nothing sets it back to VISIBLE. Once a recycled row hides the button, it stays hidden for items that need it. The root cause is one-sided view updates.

The fix is to make each of these branches symmetric. Clear the description text to an empty string when there is none, and set btEdit to VISIBLE in the else branch. I keep the existing conditional shape rather than restructuring the binding. The listener setup after the button stays unchanged. A test should bind a row with a description or hidden button, then rebind it with an item that has none or a visible button. It should check that the text is empty and the button is visible.